The official-message view model no longer fits the code around it. Its request call still uses the old request helper's parameter names, the old API accessor and the old date fallback, so it is out of step with the other view models that were moved to the unified helper. The Mine tab's news dot also observes the official-message response under `officialMsgLiveData`, which this view model does not provide. It should build against the current helpers, keep its loading and clearing behaviour, and feed the news dot.

Today `getOfficialMessage` reads `OfficialMessageTag` from the `social_sp` preferences and falls back to `DateUtils.formatDate()` when the value is missing or empty. It posts `userId` and `lastReadTime` through `RequestServerApiInterface.getApi().queryOfficialMessage`. The call goes through `ApiRequestHelper.launchRequest` with `apiRequestBlock`, `requestSuccess` and `requestError`. On success both LiveData fields get the response and its list. On error the response is set to null and the list to an empty `arrayListOf()`. `SetUpViewModel` is being moved to one vocabulary, with `request` and `error` and an explicit nullable type argument. This call has to follow the same naming, together with the `api()` accessor and `DateUtils.formatTimestamp()`.

I pass the type argument as `OfficialMsgResponse?` so the nullable result the helper works with is stated explicitly, as in `SetUpViewModel`. The success lambda still reads `it.list`, so I need to check how the helper types the success value when `T` is nullable. I also need to check that `formatTimestamp()` gives the same format the server expects for `lastReadTime`. Otherwise the "no last read time" case quietly changes meaning.

For the news dot I add a function, `officialMsgLiveData()`, that returns the existing `officialMsgResponseLiveData`. I don't rename the property, because other code probably still uses the old property name, and a function lets both names share one instance. Tests should check four things: the function returns that same LiveData; success fills both the response and the list; the error path still leaves the response null and the list empty; and `lastReadTime` falls back when the preference is empty or missing.